The settings view models read the push-notification channel settings through a helper extension on the storage. We want them to read the notification settings straight from the storage's data store, so the helper dependency goes away and both screens get the value the same way.

Right now AppSettingsViewModel fills channelId from storage.notificationSettings()?.channelId. That value comes from an extension imported from the settings package. TestScreenContainerViewModel uses the same helper and falls back to a default NotificationSettings() when it gets nothing. I want to stop depending on that extension and read the current snapshot myself with storage.dataStore.data.first().notificationSettings. first() suspends, so each call site has to already be inside a coroutine. The test screen's map lambda is one, and the app settings mapping probably is too, but I still need to check that. The null handling stays the same: the safe call on channelId and the NotificationSettings() fallback both remain.

Both files drop the notificationSettings import. The test screen file needs an import of kotlinx.coroutines.flow.first, and the app settings file probably has one already. I should also check whether anything else still uses the extension. A test should cover two cases. When the data store holds notification settings with a channelId, that id shows up in the state. When it holds none, channelId is null and the test screen shows the default settings.